The Chuyển Xu (coin transfer) tab in the top-up dialog is missing its background. The background is created but never attached to the tab, so the transfer form draws without its panel. The tab should show its background behind the buttons and text fields.

In TabChuyenXu the constructor builds a `background` actor and then adds only `btn_accept`, `btn_cancel` and the other widgets. Because `background` is never added, the tab renders with no panel behind it. The fix is to call `addActor(background)` before the buttons. Scene2d draws children in order, so adding it first puts it at index 0 and keeps it behind the controls. I could use `addActorAt(0, ...)` or `toBack()` later instead. But adding it in sequence at the start of the addActor calls is the clearest way and matches how the rest of the constructor builds the tab.

For the test, I extend the existing chuyenxu1 case in NapTienTest. After opening the dialog with `TAB_CHUYENXU`, it checks that `transfer.getChildren().indexOf(get(transfer, "background"), true)` is 0, evaluated on the render thread. This catches both failures: the background missing entirely, which gives -1, and the background added in front of the form. The existing text and field assertions stay as they are.